In InterstitialHelperNativeAdOnly2, CallInterstitial and CustomNativeInterstitialReadyAnPlayed carry leftover local flags that never change meaning: a result copied from a boolean and an isReady that is always false. The code should read plainly, and every caller must see exactly the same behavior as today.

Right now CallInterstitial sets result to false, flips it to true if CustomNativeInterstitialReadyAnPlayed() returns true, and returns it. That is just the helper's return value with extra steps. The helper declares isReady as false and never assigns it again. When adMobNativeFullScreenInterstitial is non-null and isNativeAdLoaded() is true, it calls ShowInterstitial() and returns true. Otherwise it calls loadNativeFullScreenInterstitial() and returns isReady, which is always false. I'll return the helper's result directly and write a literal false in the fallback, so the dead variables go away.

The order of side effects has to stay the same. The reload still happens only on the not-ready path, and it still happens before returning false. I'm doing the same cleanup in the sibling helpers (NativeOnResumeHelper and InterstitialHelperNativeRewarded), whose fallbacks return false without a reload. A test should check three cases: with a loaded ad the method shows it and returns true, with no ad object it triggers a load and returns false, and with an ad object that isn't loaded it also triggers a load and returns false.